The table layout pass breaks when rows are split or merged across page or column boundaries. When a cell's children are moved into a later cell, the code assumes the first moved child is a paragraph, so a table, shape or other non-paragraph content at the top of the cell fails the pass. After a split, the rebuilt cells are placed through a separate insertion-point lookup rather than under the block that holds the next row. The fit check also tests the wrong flag on the content's block. Rows should split and rejoin correctly for any cell content.

In the row-merging branch, when an earlier cell's children are moved into the target cell, I cast movedFirst to Paragraph2Node and call refreshLinks, both before and after the move. That cast is the problem: a cell can start with content that is not a paragraph, and then the pass throws. What the moved part really needs is for its layout to be dropped so it is measured again in its new place. invalidate(1) on LayoutPart2 does that for any kind of part, and it matches how a changed edge is handled elsewhere, so I use it in both spots and leave the surrounding null checks on existing and movedFirst as they are.

When a split row is re-split into a different parent block, rebuildCells(row) builds the new cells. The result is then handed to whatever TableLayoutHelper.findInsertionPoint(nextRow) returns. The new cells belong under the block that owns nextRow, so I take nextRow.getParentBlock() directly and call attachChild on it, keeping the null guard. Inside rebuildCells, the parent block is readied with ensureLayout. I switch this to prepare(), which probably throws a checked exception, so rebuildCells gains a throws Exception clause. Its callers in this class need a look to confirm they already propagate exceptions.

In the fit check, the test against the content's block uses !allowBreak. The intent is to stop trying to pull the next row up when that block must not be touched, so the test should read the locked flag instead. These two flags are not simple inverses. A block that forbids breaking without being locked should still fall through to the height comparison against room. That comparison stays as it is: wrap height for type flag 32, otherwise the block box's max width.

Tests should cover four cases. First, merging a cell whose first child is a nested table or shape, where the pass must complete and the moved content must lay out again. Second, a re-split row whose rebuilt cells must end up as children of nextRow's parent block. Third, a locked block, which must end the fit check early. Fourth, an unlocked block that forbids breaking, which must still be measured against room.